The parameter name `ssoTok` on `OAuthClientHelper.getUserInfo` is cryptic. The method actually sends that value as the OAuth `access_token` to the user-info endpoint. Give the parameter a name that says what callers must pass, so nobody confuses it with some other SSO token. Behaviour must stay the same.

`getUserInfo` takes an `OAuthClientConfig` and a string named `ssoTok`. It builds form pairs from that string as `access_token`, plus `client_id` and `client_secret` from the config, and posts them to `config.getUserInfoUrl()` via `HttpClientHelper.httpPost`. The name `ssoTok` is unclear and hides that the value is an OAuth access token. That matters for anyone reading call sites or the method's contract. I'm renaming it to `accessToken` to match the form field it fills.

Java parameter names are not part of the method signature, so callers need no change and no overload or wrapper is worth adding. I only have to update the one use inside the body. The Javadoc gives no description of the parameter, so there is nothing there to update. Requests keep the same fields and values, so existing tests of this method should pass unchanged. A test, if one is added, only needs to confirm that the passed string ends up as `access_token` in the request.